CloudSaveTest keeps its own private helper that fetches the most recent JavaScript callback the bridge has recorded. A new leaderboard test needs the same thing. Copying the helper into each test class leaves several versions to maintain, and they can drift apart. I want one shared way, next to the other test-host helpers, to read the last evaluated JavaScript string. The cloud-save assertions should keep checking exactly the same strings as they do today.

Right now CloudSaveTest has a private static lastJs() that calls Host.js() and returns the final element of that list. Every callback assertion in the cloud-save flow reads through it: the empty list before any save, the create callback, the parsed list of ids, the download payload with its escaped quote and backslash, the 404 for an unknown archive, and the download after an update. Nothing about this is wrong. The need is reuse, because the upcoming RankTest checks the last JavaScript call after each leaderboard operation in the same way.

I'll move the helper into Host as a package-private static lastJs(), beside js() and the log helpers, with an unchanged body: call js() and return the element at size minus one. In CloudSaveTest, every lastJs() call becomes Host.lastJs() and the private method goes away. I could put the helper in a shared base class or a JUnit rule instead, but Host is already the shared place these tests reach into for bridge output, so a static there is the smallest fit. I also need to check whether the List import in CloudSaveTest is still used once the helper leaves; it probably isn't.

Edge cases stay the same. If no JavaScript has been recorded, get(-1) throws, and in both tests that would surface as an error rather than a silent pass. RankTest compares Host.js().size() before and after a call on a destroyed activity, so it relies on js() returning the full history and not just a tail. The existing cloud-save assertions should pass unchanged, and RankTest exercises the shared helper through the study and national leaderboard callbacks.